The ad SDK's download code imports FileDownloader classes from a `wrap` sub-package of `com.liulishuo.filedownloader`. The dependency we build against exposes them at the library's standard package paths instead, so these imports no longer resolve. Download-related code should compile against the standard package paths again.

Right now this class pulls `BaseDownloadTask`, `FileDownloadListener` and `FileDownloader` from `com.liulishuo.filedownloader.wrap`. Elsewhere in the ad module the same wrapped names appear, including `wrap.util.FileDownloadUtils`. The library we want to link against publishes these types directly under `com.liulishuo.filedownloader` and `com.liulishuo.filedownloader.util`, so the `wrap` paths are the problem. I'm repointing the imports rather than adding a shim or alias layer. The class names stay the same, and the code that uses them should keep working unchanged, provided the library's API is the same.

Every file that imports from the `wrap` package has to move together. One leftover import would break the build, so I'll search the project for `filedownloader.wrap`. The build configuration probably also needs a look, to confirm it brings in the standard artifact. The check I need is a clean compile of the ad module. After that, a download should run from start to finish, with the listener callbacks still firing.